The application class lives under the app subpackage as `App`. Its name says nothing about the product, and its location suggests it is just another helper in that package. It should become a clearly named application class at the root package. Every reference across the codebase must be updated so the project still builds.

In ProgressClickListener, selected mode 0 assigns `App.instance` to a local variable and then goes on to use `AppComponent.graph()`, `UserSession` and `EntitlementSource`. That local is probably never read, but it still ties the file to the old class by name. The same pattern runs through many Java and Kotlin files. Some use `App.instance`, some `App.getInstance()`, and some `App.component`. Those outside the `app` package import `com.dalbenex.eyecareplus.app.App`. Once the class moves, each of them fails to compile until its import and references are updated.

I'm keeping this a pure rename and move to `EyeCarePlusApplication` in the root package. Dropping the unused locals, or routing everything through `AppComponent`, would be tempting, but it would turn a mechanical change into a behavioural one, so that waits. Kotlin files in the `app` package that had used `App` without an import now need an explicit import.

The manifest's application name probably needs updating too, and I still need to check it. The test that matters is that the project compiles and that the application starts and initialises its `instance` as before.